When a user joins an attendance plan without holding fine location permission, the plan screen closes right after they press sure on the "已成功加入该考勤计划" dialog. The location permission prompt is launched from that screen, so its result has nowhere to go. Granting the permission then does nothing, and the attendance screen never opens. The user is left back where they started and has to find the plan again. The plan screen should stay open while the prompt is up. Once the permission is granted, it should open the attendance screen and close itself.

Today the sure handler in addPlanListener posts EVENT_REFRESH_MINE_ATTENDANCE, then calls requestLocationWithCheck on the permissions dispatcher, then calls finish() straight away. When the permission is already held, the dispatcher runs onLocationPermissionGranted at once, which navigates to AttendanceShowActivity, and finishing afterwards is harmless. When the permission is missing, the dispatcher requests it from this activity, and the activity finishes while the prompt is still open. Its onRequestPermissionsResult, which the dispatcher probably relies on to call the granted method, then lands on a finished activity, and nothing opens.

The fix is to take finish() out of the sure handler and put it at the end of onLocationPermissionGranted, after the ARouter navigation. The granted path covers both cases: immediate when the permission is held, and deferred after the prompt. I could instead finish conditionally in the click handler by checking the permission there first. That would duplicate the dispatcher's own check and still leave the denied path unhandled. Tying finish to the point where the replacement screen opens is simpler. The doc comment on the listener should be updated so it stops claiming finish runs after sure, and the one on the granted method should say that it now closes this screen.

One edge case remains: if the user denies the permission, the plan screen now stays open instead of vanishing. That seems right for a prompt flow, but I should check what the denied or never-ask-again handlers do, if any exist.

For the test, I'll split the existing join helper into confirmJoin, which scans the code, confirms, and returns the plan screen, and have join wrap it with joined(). A new test denies ACCESS_FINE_LOCATION on the application shadow, joins, waits for the success dialog, and presses sure. It then asserts the plan screen is not finishing. Next it takes the last requested permission from ShadowActivity, grants the permission, and feeds the result back through onRequestPermissionsResult. Finally it asserts that the next started activity is AttendanceShowActivity and that the plan screen is now finishing.